When a scan finds no cleanable junk, the clean screen clicks the clean button on its own. It does this before the scanned sizes, including app cache, have been added to the running total. The totals passed on, and the size of the AD cache filler, then come out wrong. The automatic clean should only start once every queued size has been counted.

Right now CleanResultObserver enables cleanJunk and, if getJunkSizeExtra() is 0 or less, calls performClick straight away inside the observer callback. Sizes reported during the scan are probably queued on the main thread, so the synchronous click runs before they are folded into the total. The click then reads stale numbers. That fits the test, where the "size" extra misses part of the target and the ads item is sized against an incomplete total. If I post the performClick to the cleanJunk view instead, it goes onto the main looper behind the pending size updates, so it sees the complete totals.

The same ordering problem exists in ScanJunkTask. The full scan counts onward from the current total, so it needs a yield() after the cache scan completes, letting the queued cache size land before the full scan reads the total. The button stays enabled before the click, as it is now. The test should lay out a kept app cache of 1000. It should then check three things. appCacheItem must hold that 1000 entry. The ads item must equal target - 3300. Both the "size" and "total" extras must equal computeDelay(elapsed).